The player wrapper and the iQiYi play-info parser carry small warnings. There is a null cast in the release path that is probably redundant. A long literal uses a lowercase `l` that reads like a `1`. There are extra parentheses, and a query lookup whose result is thrown away. The code should read cleanly with no change in behaviour.

In the release path I call `player.setDisplay((Surface) null)` before stop and release. The cast only matters if `setDisplay` has more than one overload that takes a reference. If it does, a bare `null` becomes ambiguous and fails to compile. So I still need to check the player interface's `setDisplay` signatures before dropping the cast. If there are several, the cast has to stay. The buffering callback computes `(iMedia.getPlayLength()) * 100l / player.getDuration()`. Writing `100L` and removing the wrapping parentheses keeps the same order: first multiply as a long, so a large play length does not overflow int, then divide, then cast to int.

The guard that skips the callback when the duration is not above zero stays as it is. In the parser, `uri.getQueryParameter("liveVideoId")` is evaluated and ignored, so it can go. `contentId` and `sid` are still read. A check should confirm the build compiles and that buffering percentages match for large play lengths.